The view binding classes, FragmentParkingVehicleBinding among them, implement an interface that is imported as b.l.a. That name is unclear and means nothing to a reader. They should implement the standard AndroidX ViewBinding interface instead, so the code is readable and fits normal AndroidX tooling and usage.

FragmentParkingVehicleBinding imports b.l.a and declares that it implements a. The class keeps a private final ConstraintLayout rootView and one field per view with an ID in fragment_parking_vehicle. The contract it fulfils is probably the root-view accessor that ViewBinding defines, but the short name hides that. I am replacing the import with androidx.viewbinding.ViewBinding and the implements clause with ViewBinding. Renaming b.l.a in place would leave a nonstandard copy of a library type. Pointing at the real AndroidX interface is cleaner and lets callers type against ViewBinding directly.

The same swap applies to the other binding classes: wallet, gallery, parkticket, paymenttype, image viewer and the rest. It also applies to any further files that still reference b.l.a. I still need to check that the viewbinding artifact is on the module's dependencies and that the root-view method each class provides matches ViewBinding's signature. I also need to check whether anything else still uses b.l.a and whether that type can go afterwards. A compile check, plus a test that assigns a bound instance to a ViewBinding and gets its root view, should pin this down.